The base fragment class that owns a presenter, in app.enrollment, is called BaseFragment2. The name says nothing about its role, and it is reused well beyond enrollment. It should get a descriptive name that says it is a presenter-owning fragment, with every subclass and caller updated so the app builds and behaves as before.

BaseFragment2<T: BaseController> is the abstract fragment that creates and keeps a presenter per fragment class. The retainPresenter and hostManaged flags decide which lifecycle hooks run. It is extended by the password screens, onboarding, enrollment progress, backup reset, ChoiceListFragment and TextInputFragment. It also appears as a parameter type in FirstRunActivity.showFragment and AppUtils.observeDialogModel. I am renaming it to PresenterFragment. This is a pure rename. Behaviour, generics and the CallbackOwner contract stay exactly as they are, and the file moves with the class.

In this handler the only touches are the import and the local cast of new PasswordConfirmFragment(). The setTargetFragment call and the transaction after it stay as they are. One Kotlin file imports the class under an alias, BaseFragment. I keep that alias so its body needs no edits, though it probably deserves a later look. There is no behaviour to test. The checks are that the project compiles with no leftover BaseFragment2 references, and that the password-confirm flow and enrollment screens still show as before.